Editing a drama association's info through the edit dialog never saves the brief the user types. The header forwards the introduction it was first given instead, so brief edits are silently lost. Whatever is entered in the dialog's brief field should be what gets saved.

Right now the header's onDramaActivitys receives logoId, name, slogan, instructor, expert and count from DramaActivitysEditDialog. It then calls listener.onDramaAssociationInfo with its own stored expertIntroduce in the last slot, because the dialog callback carries no brief. The dialog has a briefEdit field, but its text never leaves the dialog. So the listener always gets the value from the last setData call, never the user's edit. I could have the header read the dialog's field directly, but that couples the two classes. It is cleaner to widen OnDramaActivitysDialogListener.onDramaActivitys with a brief parameter and have the confirm branch pass the trimmed briefEdit text, as it already does for the other fields.

The header then forwards that brief. It still keeps the fields from setData for pre-filling the dialog, so I'll trim the comment that mentions passing the last value back. Any other class that implements OnDramaActivitysDialogListener has to change its signature too, so I need to check for those. A test should confirm that a brief edited in the dialog reaches onDramaAssociationInfo, and that an empty brief arrives as an empty string rather than the old introduction.